The subcommand API for the sampler command has confusing names. The name accessor is called `getName2`. In `execute`, the `SamplerCommand` is named `sender` and the real command sender is named `icomsender`. Anyone writing or reading a subcommand such as `tps` has to work out which is which. I want clear names across `SubCommand` and every subcommand, with behaviour left exactly as it is.

At the moment, `SubCommand` declares an abstract `getName2()`, and `SamplerCommand` uses it to build the usage string. `execute` takes the parent `SamplerCommand` under the name `sender` and the `ICommandSender` under the name `icomsender`. That inverts the meaning: the thing called "sender" is the command, not whoever sent it. In `TpsCommand`, every `sendMessage` call and the world and position lookups in other subcommands go through `icomsender`. I plan to rename the accessor to `getName()` and the parameters to `command` and `sender`. That way the names say what they hold, and they match the `ICommandSender sender` naming I will also use in `SamplerCommand`'s `func_71519_b` and `func_71518_a`.

This only renames things, but the abstract method rename has to land in every subclass and every caller at once, or the build breaks. That covers tps, clear, start, stop, chunkinfo and probably others such as the spike trigger, plus any call sites of `getName2` in `SamplerCommand`. In each body I must swap `icomsender` for `sender` without accidentally pointing one of them at the `SamplerCommand`. A test can check that the tps output and the usage string are unchanged.